The Robolectric screen tests wait for the setup screen by checking only the view model's message. Room's background threads and the main looper can still be running start-up work at that point, so tests race with it and screenshots can catch a half-finished screen. Tests need a dependable "everything settled" check. They also need a way to inspect the drawn window's pixels, for example to assert that a certain colour appears, without first writing a PNG.

Today ComposeScreen's waitUntil predicates in DeviceScreenTest and AppLauncher check only that ui.setupMessage equals the scan prompt. That message can appear before Room's queries, which run on the arch task executor, and the main looper have finished the view model's start-up work. Seeding the database right afterwards then races with that work. The fix is to let a test pass in a CountingTaskExecutorRule it installs and ask whether the rule is idle and whether the shadow main looper is idle. I combine both into one boolean the callers can add to their predicate. I use the rule rather than a fixed sleep or draining the looper alone, because only the rule sees Room's own threads. The rule only counts work begun after it is installed. For that reason DeviceScreenTest has to build its activity lazily inside the test rather than in a field initialiser.

writePng currently draws the decor view into a bitmap inline. I pull that out into a reusable draw() and build a colour check on it that reads every pixel with getPixels and looks for an exact match. Real pixels need GraphicsMode NATIVE, so the new colour-based tests must be annotated for it. writePng keeps its behaviour: it creates the parent directories and compresses the bitmap to PNG at quality 100.